The Firebase messaging service uploads the refreshed token through a method called `sendToken2`. There is no obvious first version, so the numbered name is confusing. It also reads the access token into an upper-case local before the call, which makes the code harder to read. Clean this up with no change in behaviour.

`sendToken2` reads "access_token" from the app component into a local named `AUTH`. It passes that to `updateFirebaseToken` along with 0 and the token, subscribes on the IO scheduler and observes on main. Per the doc comment, success is ignored and failure is only logged. The only caller I'm changing is the token-refresh path, which calls it when "loginstatus" is true. The "2" suffix suggests an earlier variant. There isn't one, so I'll rename it to `sendToken`. The single-use `AUTH` constant reads like a class constant but isn't, so I'll inline the lookup into the call.

Inlining keeps the same timing. The string is still read once, right when the request is built, before the subscription. I'll update the call in the refresh handler to the new name. I should still search the project for any other reference to `sendToken2` before renaming. No test needs changing. If one exists, it should confirm that a logged-in refresh still calls `updateFirebaseToken` with the stored access token, 0 and the new token.